The helpers around kotlin.Result disagree on what a failed result looks like. Some code builds failures one way while the checks in coroutine debug-name setup and result-state conversion look for another, so a failure can go unnoticed. All of them should treat a result as either the plain value or kotlin's own Result.Failure carrying the exception. Kotlin-side code would then read these results correctly.

The static initializer of CoroutineDebugNames looks up the canonical names of BaseContinuation and of itself. It wraps each lookup, or a failure made by ResultFailures.createFailure, through ResultBox. If ResultBox.exceptionOrNull reports an exception, it falls back to a fixed class-name string. Otherwise it casts the result to String. That fallback only works if exceptionOrNull recognises the failure object the factory produces. If the two disagree, a failed lookup would probably reach the (String) cast and break class initialisation. The comment promises that the initializer never fails here, so that matters.

I want a single Java-callable view of kotlin.Result. In it, wrap returns the value unchanged, and exceptionOrNull and isFailure test for kotlin.Result.Failure and read its exception. ResultExceptionsKt should construct and rethrow kotlin.Result.Failure directly, not a separate Failure type. I could patch ResultBox in place, but replacing its uses keeps the mapping to kotlin.Result explicit and in one spot. So the same substitution has to go through ResultStates (toResult, toResultWithContext, unwrapResult) and the CoroutineRunner static block. I still need to look at whether ResultFailures.createFailure and FailureFactory.createFailure also yield kotlin.Result.Failure. The Companion locals are unused and can stay.

Tests should pin down three things. wrap returns the same object. exceptionOrNull returns the stored exception for a kotlin.Result.Failure and null for any other value. The debug names resolve to the canonical names when the lookup succeeds.